Compression and extraction don't report progress in the same shape. The compression reporter still fills in the old ArchiveProgressState fields, which no longer match what the progress UI reads. Extraction callers expect a shared progress-reporting helper alongside the compression one that emits the same state. We want both operations to show a title, bytes and files processed, current file, speed in MB/s and ETA. Extraction should also show its CRC-verified count, so the progress display behaves the same whichever operation is running.

Today reportProgress builds ArchiveProgressState with processedBytes, processedFiles, outputFile and speedBytesPerSec. Other code has moved to isActive, operationTitle, bytesProcessed, filesProcessed, speedMBps, etaSeconds, plus compressionRatioPercent and crcVerifiedCount. So this call needs renaming to match. outputFile stops being a field. Instead it feeds an operationTitle of "Compressing <name>". Speed is converted from bytes per second to MB/s by dividing by 1024*1024, the same unit createArchiveWork already uses. The extract forwarder and reporter classes now call a top-level reportExtractProgress that takes ArchiveProgressState and a trailing crcVerified int (formerly "percent" or "stage"). I'll add that function here, next to reportProgress, in the same form.

The extract version computes elapsed seconds, clamped to at least 0.001 so there's no divide-by-zero at the first tick. Speed is bytesProcessed over that, and ETA is remaining bytes over speed, clamped at zero and 0 when speed is 0. The title is "Extracting <archive> → <destinationDir name>". That assumes ExtractConfig.destinationDir is a File, which I still need to check, since the compress config stores it as a path string. A test should feed known bytes and times and check that speedMBps, etaSeconds (including zero speed and bytesProcessed above totalBytes), the title text and crcVerifiedCount come through unchanged.